The debug-mode setting frame builder places the tail by the length of the normal setting header, not the debug header it actually writes. It only works because both headers happen to be two bytes. The offset should come from the debug header itself, so the frame stays correct if either header changes. The header's comment should also describe what it is.

The debug builder in ClientConstants sizes the frame from CMD_SETTING_HEAD_DEBUG.length plus data and tail. It copies the debug header and then the data at CMD_SETTING_HEAD_DEBUG.length. Then it copies CMD_TAIL at CMD_SETTING_HEAD.length + data.length. Both headers are two bytes today (0xa5 0xd0 and 0xa5 0xd2), so the output is the same. The javadoc on CMD_SETTING_HEAD_DEBUG even records that coupling. If either header ever grew, the tail would land at the wrong place or run past the array. I'd rather compute the offset from the header actually written than keep a comment that explains why the wrong one works.

The fix is to use CMD_SETTING_HEAD_DEBUG.length for the tail offset. I'll also replace the coupling note with a plain description in the style of its neighbours: setting voltage, debug mode. This is like the other clean-ups that swap magic numbers for named constants. The bytes sent do not change. A test should build a debug frame from a small payload and check the full output: debug header, payload, then CMD_TAIL at the end, with the expected total length. It should also check the same for an empty payload.